In ServicePublishListener, the local variable and the parameter holding a CXServiceEndpoint are both named "provider". That reads as if they were the EndpointProvider held in hostProvider, which is confusing. They should be named for what they are, an endpoint, with no change in behavior.

On context refresh, the listener builds a CXServiceEndpoint for each exporter bean. It sets the host, the port and the service name, where the service name is the simple name of the service interface. It then passes the object to publishServiceProvider, which calls hostProvider.publishEndpoint. The class already uses "provider" for the EndpointProvider, through the hostProvider field and its getter. Calling the endpoint object "provider" as well blurs which object publishes and which one is published. I will rename the local variable in the loop and the parameter of publishServiceProvider to "endpoint". This matches the type name and the publishEndpoint call.

I am keeping the method name publishServiceProvider. It is private, so renaming it is not needed, and it is probably better done separately. Both names are local to their scope, so no other code is affected. Nothing else changes: the assignments, the catch of BeansException and the publish call stay the same. A test would only need to confirm that one endpoint per exporter is still published with the same host, port and interface simple name.